When the inbox is the first page of the main screen's pager, the activity's spinner isn't set up for it on first launch. This can crash, because the page isn't attached yet, or leave the spinner missing or wired to the wrong adapter. The inbox spinner should appear and work correctly from the first display.

Right now setUserVisibleHint wires the activity's spinner whenever visible is true. It calls showSpinner on the MainActivityFragment parent, looks up R.id.spinner through getActivity(), and calls setUpSpinner. The pager marks its first page visible before it adds that page. So on the first page the hint arrives while the fragment is not attached and getParentFragment() or getActivity() may be null. I'll guard the spinner setup with isResumed(), so it only runs when the fragment can reach its parent and activity.

That guard skips the first page's setup, so it has to be redone once the fragment can. At the end of onResume, after refreshOrUpdate and the app bar listener registration, I'll re-invoke setUserVisibleHint(true) if getUserVisibleHint() is set. That reuses one code path rather than copying the spinner logic. Whatever else runs in setUserVisibleHint, such as the super call, will then run again in onResume, and that still needs a look to confirm it's harmless. A test should launch with the inbox as the first page and check that the spinner is shown and bound to this fragment's adapter. It should also check that swiping back to the page rebinds the spinner.